Each time the search dialog opens, it schedules a one-shot task on a new Timer to bring up the soft keyboard. That Timer is never released, so its background thread lingers after the keyboard appears. Opening the dialog repeatedly piles up idle threads. The keyboard should still appear, with nothing left running afterwards.

When the dialog's search field is set up, the code makes a local Timer and schedules a TimerTask 100 ms later. The task gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS. The task runs once, but a Timer keeps its own thread alive until cancel is called or the Timer is garbage-collected. Nothing cancels it, so every time the dialog opens, one more thread probably sits idle.

My fix is to have the task cancel its Timer once the toggle call is done. To reach the Timer from inside the anonymous TimerTask, the local variable has to be final. Calling cancel from inside the running task is allowed; the current task finishes and the thread then ends. I am putting cancel after the toggle so the keyboard behaves as before. The task still runs on the Timer's own thread, not the UI thread, and I am not changing that. A check should confirm the keyboard still appears and no Timer thread is left running afterwards.